Logging in the app goes through an entry point with a "2" suffix, LogManager2, in screens such as the contact info fragment, the buddy list and the call screens. The name suggests a second or temporary logger beside a main one, which confuses readers and keeps the codebase split over which logger to use. We want every call site to use the single unsuffixed LogManager instead. Nothing should change for users: every message, level and condition under which something is logged must stay exactly as it is. Only the entry point changes.

Today the contact info fragment imports com.talsatix.log.LogManager2 and logs everywhere through LogManager2.logger, using the short level methods a, b, d and e. The calls run through the lifecycle callbacks (onCreateView, onResume, onActivityCreated, onSaveInstanceState), the edit and add-contact result handling in onActivityResult, the address book sync listener, image loading, refreshView, the call and video call button listeners, syncUserProfile with its callbacks, and the adapter's getView. None of these calls carries logic of its own. Each one only records what the surrounding code is doing.

The problem is naming and consistency, not behaviour. As long as LogManager2 is referenced, the project effectively has two logging entry points. The same move is happening in BuddyListFragment, AudioCallScreenActivity and CallScreenActivity, so the goal is one logger name used across the codebase. This file is one of many call sites that have to move together.

I'll do a straight swap: the import becomes com.talsatix.log.LogManager, and every LogManager2.logger becomes LogManager.logger, with the rest of each call left alone. I could wrap the logger in a local helper or a TAG-based wrapper, since the fragment already has a TAG used in the call button listeners. But that would change how messages are built and would make this file differ from the other files being converted. A mechanical rename keeps the change reviewable and leaves the log output as it is.

I must keep the level methods exactly as they are: a, b, d and e here. The other files call debug, info, warn and verbose on the logger instead, so I still need to confirm that LogManager.logger offers both sets of names. Otherwise this file or the others won't compile. I also leave every message string untouched, including the misspellings ("diffrent contact chnaged", "this contct", "synUserProfile") and labels that don't match the method they sit in, such as "UserProfileActivity:onSelectionItemClick" inside this fragment and "onMediaDeleted()" inside onProfileLoaded. Fixing those belongs in a separate change, because someone may be searching logs for the current text. The control flow that surrounds the logging stays as it is: the early returns when the activity is finishing, the permission checks, and the breaks in onActivityResult.

Beyond this file, every other reference to LogManager2 in the project has to move too, not just the files already converted. Any leftover import will either fail to compile or keep the split alive, depending on whether LogManager2 itself stays around. A project-wide search for LogManager2 tells me which files remain. Whether the LogManager2 class itself should be removed or kept for a while is a separate decision I still need to check.

For verification, the key point is that the project compiles with no remaining LogManager2 references in the converted files. Then a spot check, for example opening the contact info screen, going through edit contact, and placing a call from it, should produce the same log lines at the same levels as before. There is no behaviour to unit-test here. The meaningful check is that the build succeeds and that the log output for these flows is unchanged, message for message.